The series list header and its empty-state icon use unclear references such as `x0.o0_2.a()`, `x0.e1_2.a()` and `g3.e0_2.t` for the icon and the title's font weight. Nobody can tell from reading the code what renders. The screen should say plainly which Material icon and which font weight it uses, so it can be read and maintained. What the screen shows should not change.

`ChannelListItemContent2` has two branches. One draws a header row: a 24dp icon tinted `ColorPrimary`, then the "series" title in `ColorText` with `titleMedium` style. The other branch draws a gray icon with no clickable modifier. The icons come from `x0.o0_2.a()` and `x0.e1_2.a()`, and the weight comes from `g3.e0_2.t`. None of those names says what it is. The same `g3.e0_2.t` weight and the same `x0.e1_2.a()` icon turn up in other screens, so I want one consistent mapping. The weight becomes `FontWeight.Bold`, the header icon `Icons.Filled.Movie`, and the gray icon `Icons.Filled.Search`. These are the same choices I'm making in the live TV loading indicator and the other bold titles.

I'm swapping references in place rather than wrapping them in a shared helper. The standard Compose names are already the clearest label, and a wrapper would just add another name to learn. I need the `Icons`, `FontWeight` and specific icon imports. `Movie` probably lives in the extended icon set, so the dependency needs a look. Layout, tint, size and the non-clickable gray branch stay as they are. A screenshot or UI test should pin down that the header shows the movie glyph with bold text and that the fallback shows the gray search glyph.